Several Robolectric test classes each carry their own copy of the same workaround for the app's repeated-click guard (AppClickManager). The guard drops a tap that comes within its interval of the last one, and its singleton keeps the last tap time from earlier tests while each test's clock starts again. Every copy reaches into the guard by reflection and moves the shadow clock before clicking. The copies have drifted in signature and comments. I want one shared way for tests to tap past the guard, and the cloud-sync conflict test cleaned of its ad-hoc reflection.

Right now the cloud-sync conflict test in CloudSyncBroadcastTest reads AppClickManager's lastClickTime by reflection. It advances ShadowSystemClock by however far that time sits ahead of SystemClock.elapsedRealtime(), floored at zero, plus 1000 ms, and then calls performClick on the dialog's neutral button. NoteShelfTest, LockNoteTest, RecorderViewTest and HomeLauncherActivityTest each hold a private copy of the same three lines. HomeLauncherActivityTest's copy takes an activity and a view id, not a view. The logic is identical everywhere, so any later change to the guard, such as a renamed field or a different interval, has to be made in five places.

I'll put one static helper that takes a View in test sources, in the same package as AppClickManager, and keep the reasoning about the singleton outliving the per-test clock in its javadoc. A static import lets most call sites keep the bare name tap. HomeLauncherActivityTest's calls become tap(activity.findViewById(id)). NoteShelfTest's private tap also idles the main looper for a second after clicking. I'll keep that as a thin wrapper that delegates to the shared helper. That idle is specific to the shelf tests, so it shouldn't leak into the shared helper. I considered a JUnit rule or a reset of lastClickTime in @Before, but those would mean writing to the app singleton's state. Moving the clock forward only touches test-owned time and keeps what each test already does.

With the helper in place, each file drops its now-unused imports: SystemClock, ShadowSystemClock, AppClickManager and Duration where nothing else needs them. ReflectionHelpers also goes wherever nothing else uses it. NoteShelfTest still imports it, so I'll leave that one and check it's still used. RecorderViewTest loses java.time.Duration entirely; I need to confirm nothing else there uses it.

In CloudSyncBroadcastTest I'm also taking out the block that reaches into EventBus.getDefault()'s mainThreadPoster and forces handlerActive to false. It is a reflective patch over dropped main-looper messages from an earlier test, and it doesn't belong inline in one test. Removing it means that symptom has to be handled some other way or no longer occur. That needs a look in the broader set of changes, and this test has to pass in a full-suite run, not only alone. After that, EventBus, ReflectionHelpers, ShadowSystemClock, SystemClock and AppClickManager are all unused in this file.

Edge cases for the helper: if lastClickTime is already behind the current clock, the max() clamps to zero and we still advance 1000 ms. That should clear the guard's interval, though the interval's real value still needs checking. The behaviour to pin down is that each converted test still gets its click delivered. The conflict test has to keep the cloud title after the neutral button, and the launcher test has to record contract acceptance after agree_view. Both should hold when run after other tests that tapped recently.